Profile parsing still depends on the app.chars.StringUtils2 helper just to check whether a JSON string is blank. We want that dependency gone from the quadara.pedigxcept parsing code. Blank name and code values must still come out as absent (null), exactly as today.

Right now Profile's JSON factory reads two strings with optString and runs each through StringUtils2.isBlank to decide whether to keep it or store null. That helper call is the only reason the file imports app.chars.StringUtils2. OptionalText does the same thing through StringUtils2.isBlankString. Kotlin's own String.isBlank() already covers the case, and optString returns a non-null String, so nothing needs a null guard. I'll switch both call sites to rawName.isBlank() and rawCode.isBlank() and drop the import. I'd rather do that than add a new local helper, which would only move the dependency somewhere else.

One edge case needs a check. StringUtils2's idea of blank should match Kotlin's, which treats empty and whitespace-only strings as blank. If its whitespace rules differ, the behaviour changes quietly. Other callers in the package probably need the same treatment before StringUtils2 can go away. A test should show that empty and all-whitespace values become null, and that non-blank values pass through unchanged.